The sales form screen still calls its window-insets padding and its lazy list helpers through `app.license` wrapper classes (`ScreenModifiers`, `IconActions`). Other screens have already moved to the standard Compose foundation classes. The same calls should reach those classes directly, so the screen's behaviour stays unchanged. This keeps layout code consistent across screens and stops UI helpers from depending on the license package.

In `SalesFormScreens`, the options column's modifier is built with `ScreenModifiers.applyTo(companion, ScreenModifiers.resolve(composer))`. The list further down is emitted with `IconActions.IconButton(listModifier, …, listContent, composer, 6, 254)`. These helpers live under `app.license`, but they are plain layout and lazy-list calls. The sibling screens are being pointed at `WindowInsetsPadding_androidKt` and `LazyDslKt` for the same jobs, so this file should follow. I am swapping only the owning classes and keeping the member names `applyTo`, `resolve` and `IconButton`. The argument lists, including the 6 and 254 masks, stay as they are, so the composable's group structure and defaults do not change.

The odd member names on the foundation classes are unclear to me. I need to confirm that `WindowInsetsPadding_androidKt` really exposes `applyTo`/`resolve` and that `LazyDslKt` exposes `IconButton` with the same signatures. If it does not, the file will not compile. I will drop the old imports only where nothing else uses them; `ListFactory` and `TextFieldComposables` stay. A quick screenshot or UI test of the sales form should confirm that the insets padding and list rendering look the same as before.